When the app goes to the background, the wait before the printer connection is dropped is a bare 60000 written inline in the Application class. Magic numbers like this are scattered across the app. The delay should be a named, shared value, so its meaning is clear and it can be tuned in one place.

Right now onAppBackgrounded sets isAppBackground to true and calls Utils.delay with the subscription, 60000 and a DelayListener whose delayed() calls DeviceUtils.disconnectPrinterDevice(true). The Korean comment says the goal is to start disconnecting after one minute. The number itself carries no meaning, and anyone who wants to change the timeout has to find it here. Other places had the same problem, for example the event-bus switch cases on 2, 3, 4 and 6 in the activities, which now use Constants.EVENT_BUS_DATA_* values. So I'm moving this value into the project's Constants class as BACKGROUND_DISCONNECT_WAIT_TIME, next to the EVENT_BUS_DATA_* values, and importing Constants here.

The constant has to stay 60000 (milliseconds, as Utils.delay probably expects) so behaviour doesn't change, and its type has to match what Utils.delay accepts. The Korean one-minute comment stays accurate. There is nothing new to test beyond checking that the disconnect still fires about a minute after the app is backgrounded.